In the recruitment list, when loading a later page fails, the whole list is replaced by the empty view, even though earlier results are still loaded. The same happens after a failure in the second request. Items already on screen should stay visible, and a failed page should be fetched again on the next load-more.

Right now the paged request's onFail stops the refresh and load-more animations and then always calls MultiStateUtils.toEmpty(stateView). So a failed page 3 wipes out pages 1–2 and shows an empty state whose tap retries from page 1. That is a poor experience. The page counter mPage has presumably already been advanced before the request, so just staying on the list would also make the next load-more skip the failed page. My plan: when mPage > 1, decrement it and leave the list alone, so the next load-more asks for the same page again. Only a first-page failure falls through to toEmpty.

The other request's onFail calls toEmpty1 unconditionally. I'll guard it with recruitmentBeanList.size() == 0 so that existing items survive a failure. I'm not adding a toast or error message, only keeping what's on screen. Tests should pin down three things. A page-2 failure keeps the items and leaves mPage at 1, so the retry requests page 2 again. A page-1 failure still shows the empty view. A failure with an empty list still shows toEmpty1.